The GraphQL mutation classes in app.ui, UpdateProfilePicMutation among them, are written against an opaque operation interface. Its methods are single letters (a, b, c, d, e), and its writer and adapter types have cryptic names like i1.x_2, m1.e and i1.a_2. That makes them hard to read and hard to use with the Apollo Kotlin client APIs the app otherwise relies on. These operations should be proper Apollo `Mutation` implementations with the standard method names and typed adapters. The operation id, document, name and serialized variables must stay exactly the same, so the server sees no difference.

Today UpdateProfilePicMutation implements i1.x_2. It exposes the operation id through a(), the document through b() (delegating to OPERATION.getGraphQlQuery()) and the name "updateProfilePic" through c(). The response adapter comes from d(), built via i1.b_2.d(UpdateUserMutationAdapter4.INSTANCE, false, 1), and variables are written in e(m1.e, i1.l_2). e() writes the key "profilePic" with writer.O and then the value through i1.b_2.a cast to i7.e. toString goes through a Messages helper. None of these names say what they do, and the casts to i7.e tie the class to an internal adapter type.

I want the class to implement Apollo's Mutation<UpdateUserData9> directly, so the mapping becomes explicit. a becomes id, b becomes document, c becomes name and d becomes adapter. e becomes serializeVariables(JsonWriter, CustomScalarAdapters), declared to throw IOException because the JsonWriter calls can throw. For the response adapter, I wrap UpdateUserMutationAdapter4.INSTANCE in an ObjectAdapter with buffering off, which matches the false argument the old call passed. For the variable, I use Adapters.StringAdapter and its toJson, so no cast is needed. The Mutation interface also requires rootField(), so I return a CompiledField named "data" whose type is an ObjectType named "Mutation".

I could keep a thin shim that maps the old letter names onto Apollo, but that only keeps two vocabularies alive. The sibling mutations (DeleteUserMutation, ReportCommunityUserMutation, RemoveCommunityMessageMutation and others) are being moved the same way, each with its own data type as the generic argument. So I follow one pattern everywhere: the same ObjectAdapter wrapping, the same StringAdapter for string variables, and the same rootField shape. The Messages helper in toString is replaced by a plain StringBuilder that produces the same "UpdateProfilePicMutation(profilePic=...)" text, which drops the dependency on the text package.

Edge cases: the id hash has to stay byte-for-byte identical, because persisted queries key on it. The variable key must still be written before its value, and the key stays "profilePic". profilePic may probably be null if callers pass one, and how StringAdapter handles a null value still needs a look. equals and hashCode are untouched. I also need to confirm that UpdateUserMutationAdapter4 is typed as an Adapter<UpdateUserData9> so that ObjectAdapter compiles, and that nothing else still calls the old a() through e() methods.

A test should serialize the variables into a JSON writer and assert the output is exactly {"profilePic": value}. It should check that id(), name() and document() return the same values as before, and that adapter() round-trips a sample response into UpdateUserData9. It should also assert that toString still produces "UpdateProfilePicMutation(profilePic=...)".